The public transport connection section, which draws the from/to line with its dots, platform and delay, section details and alerts, no longer builds against the shared extensions, theme, line segment component and tour section model. Those have moved to extension-style helpers and renamed members, and other screens in the connection detail flow are being moved over as well. The screen should build again and look and behave as it does now: same line geometry, same delay text, same bus icon fallback, same cancellation handling. The section's public composable should also take the bottom sheet state as read-only.

Today the file calls top-level helpers. It gets the dot radius from `dpToPx(16.dp) / 2`, sizes and places the connecting line with `pxToDp(...)`, and formats the delay with `formatDuration(checkpoint.delay)`. It styles text with `ChBodyL`, `ChBodyM`, `semiBold` and `color40` from the theme and uses a `conditional` modifier extension. It reads `section.type.icon`, `isCanceled` on the checkpoints, and passes `startVisiblePoint`/`endVisiblePoint` to `PerlschnurLineSegment`. The shared code now names these differently, so the file fails to build.

For the helpers I follow their new extension forms. The dot radius becomes `16.dpToPx() / 2`. Heights and offsets use the `pxToDp` property on the Int. The delay becomes `checkpoint.delay.formatDuration()`, as the transit section's call with `section.duration` is also moved over. One thing I still have to check is that `16.dpToPx()` on a plain Int means 16 dp, like the old `16.dp` argument. If it meant pixels, the dots would shift off the measured row centres.

For the theme and the `conditional` modifier I use import aliases and leave every call site alone. `applyIf` comes in as `conditional`, `title` as `ChBodyL`, `link` as `ChBodyM`, `amber` as `color40` and `semibold` as `semiBold`. The connection detail header is also moving to alias `applyIf` this way, so the screens stay consistent. Renaming every use in the file would add noise and risk typos in styling code for no change in behaviour. The catch is that an alias only keeps the name. I still need to confirm that `title`, `link` and `amber` match the old typography and colour, or the screen will quietly look different.

The model renames are mechanical. The icon becomes `section.type.iconResId ?: R.drawable.ic_bus`, keeping the bus fallback the header also uses. The from/to flags become `canceled`, and the line segment arguments become `dottedStart`/`dottedEnd`. Those are named arguments, so the values passed stay `startVisible`/`endVisible`. I should look at the new `PerlschnurLineSegment` to make sure the meaning of each parameter is unchanged and not only its name.

`ConnectionSectionPublicTransport` takes `bottomSheetState: MutableIntState` but changes the sheet through `setBottomSheetState`, so the state is probably only read. Taking `IntState` makes that explicit. Callers that pass a `MutableIntState` still compile because it is a subtype. I need to confirm nothing in the body writes to it. The `MutableIntState` import stays because `startY`/`endY` come from `mutableIntStateOf` and `FromToLine` takes them. The comments about the zero-length first frame and the redraw from `onGloballyPositioned` still hold, since none of that logic changes.

Tests should pin down behaviour that must survive the migration. A delay above zero shows "+" followed by the formatted duration, and zero or less shows nothing. A transport type with no icon falls back to the bus drawable. The canceled flags on from and to reach `FromToLine`. The line's height comes from `endOffset - startOffset` and its offset from `startY` after layout. With no alerts, no `AnimatedVisibility` is composed whatever the sheet state. A screenshot comparison would catch any drift in typography or colour from the aliased theme names.